Every "from start" Robolectric test has to clean up what earlier tests in the same JVM left behind. It does this with its own calls: PreviousTests.forget(), or by resetting the GPS singletons through reflection. That cleanup should come from AppStart.freshStart() alone, so each test starts cleanly with one call and none of the extra housekeeping.

Right now this test's setUp calls AppStart.freshStart() and then PreviousTests.forget(). According to its own comment, PreviousTests covers what earlier tests leave behind beyond freshStart: the previous application's meta database helper and the receivers of screens that were never destroyed. The GPS tests have a similar extra step. They null the static "instance" fields of GpsProperties and GpsComponentFactory before starting. Since freshStart now clears these leftovers as well, the per-test calls only repeat that work. Keeping them would also leave every new test depending on the author remembering an extra incantation.

Here I drop the forget() call and its import, do the same in the forest and shapefile tests, and drop the GPS singleton resets in the RTK and GPS status tests. I keep PreviousTests and reword its comment, because freshStart probably still relies on it. I also still need to check for any other callers before it could go. A test should still pin down that running these classes back to back in one JVM passes.